When joining caption voice data into a PCM file goes wrong partway through, the method still renames the partial temp file to the final PCM name and reports success. The output streams are also never reliably closed. A failed join should report failure, leave no partial PCM behind, and close every file it opened.

Right now the join loop in Mp4Utils writes each caption's voice data through a FileInputStream into a FileOutputStream on a temp file. Any exception is caught and printed. The finally block only logs the elapsed time. After that, the code falls through to FileUtils.renameFile(tempPcmName, pcmName) and returns 1. A mid-write failure therefore produces a truncated PCM under the real name, and the caller thinks it worked. The per-item input stream is also not closed after each caption, so handles probably pile up across the loop.

I'll track failure with a local flag that the catch sets. In finally I'll close fis and fos if they are non-null. A failed close of fos also counts as failure, because buffered data may not have reached disk. A failed close of fis doesn't matter for the output. I'll close and null fis after each item is copied so finally doesn't close it twice. On failure I'll delete the temp file and return 0 instead of renaming.

Callers that check the return value should be reviewed to make sure they handle 0. A test should force an exception mid-copy and check three things: the return is 0, no file exists at pcmName, and the temp file is gone.